The per-user config cache in ConfigRepository is a plain mutable map. It is read and written from several coroutines, and the save path drops an entry without the lock. A save racing a read can corrupt the map or leave stale values. Cache access should be safe under concurrency.

Right now `cache` is a `mutableMapOf`, which is a LinkedHashMap with no thread safety. The save path calls `store.saveConfig(userId, config)`, then `cache.remove(userId)`, then emits on `configChannel`. That removal happens outside `mutex`. The read path probably fills the cache under `mutex.withLock`, but I still need to confirm that. If it does, a concurrent remove can interleave with a get-or-put. The map's internals could tear, or a freshly parsed but stale entry could be reinserted after the save.

I'll do two things. I'll take the mutex around the removal so it orders against the locked read-and-populate. I'll also make the map a ConcurrentHashMap, typed as MutableMap, so any unlocked access elsewhere can't corrupt it. The internal type stays the same for callers. Locking alone would need every other access audited. Swapping the map alone wouldn't stop the stale-reinsert race. The emit stays outside the lock so subscribers can't deadlock. A test should run saves alongside reads and check that a read after a save returns the new values.